Toast messages across the SDK are shown through ToastHelper classes imported from several unrelated packages (base.ui.toast, common.ui.toast, e.h.a), and these packages differ from file to file. Some of them probably don't resolve in this module's build. Every place that shows a toast, including the login, payment and dialog flows, should use one toast helper that lives inside the SDK's own util package. That gives consistent behaviour and a clean build.

In PritatixService, toasts go through base.ui.toast.ToastHelper. That covers the login failure message, the one-key-login fallback notice and the "not logged in" message before payment. Other classes import a ToastHelper from common.ui.toast or e.h.a instead, so the same action depends on three different outside packages. The names differ for no clear reason, and at least some of these imports probably don't resolve against this SDK's dependencies. I want a single entry point under com.pritatix.sdk.util, named ToastUtil, with the same static show(String) shape. Then each call site only changes its import and class name, and the messages and the control flow around them stay exactly as they are. I could instead add one of the outside libraries as a dependency, but that keeps an opaque coupling for a trivial feature.

Every file that uses any ToastHelper variant has to move: this service, PhoneCodeLoginPresenter, GuestBindIdCardPresenter, CommonDialogFactory, and probably others that still need a look. ToastUtil has to cope with being called from network callbacks, which may run off the main thread, and with null or empty messages such as getMessage() results. A test should confirm that the project compiles with no leftover ToastHelper imports. It should also show that the key paths still toast the same text, for example a payment attempt while logged out showing lt_no_login_msg.